The statistics screen's data binding class uses the opaque type name m_2 for the status field it observes, and it re-registers that field through an unclear d0 call. Nobody can tell from reading it what the field is or how its registration works. It should use the real data binding library names so the binding can be read, maintained and kept consistent with the other binding classes.

In StatisticsBinding, the dispatcher handles local field slot 2 by casting the object to m_2 and passing it to onChangeStatusField. When sourceId is 0, onChangeStatusField ORs bit 4 into mDirtyFlags. In the execute path, chartItemChartFlag is typed m_2 and read from chartCategory.chartFlag when chartCategory is not null. It is then registered through d0(2, ...). These names hide the meaning. The field is an ObservableList, and d0 is probably the base class's updateRegistration. I'll use ObservableList in the import, the cast, the parameter and the local. I'll call updateRegistration(2, chartItemChartFlag) directly. The slot number 2, the null default and the 4L dirty bit stay the same.

I'm renaming rather than adding a wrapper or alias, because the other binding classes are getting the same treatment. DeviceDetailBinding3 and MileageChartBinding are moving to ObservableList, ObservableField and TextViewBindingAdapter.setText, and ActivityTraceBinding2 is moving to invalidateAll, requestRebind and onChange. One naming scheme across the bindings is the point. I still need to confirm that PieChartViewModel.chartFlag is declared as ObservableList, because otherwise the assignment won't compile. I also need to check that d0 and updateRegistration really are the same method. A test should check that a change to chartFlag still sets the 4L dirty bit and triggers a rebind through slot 2. It should also check that a null chartCategory leaves the registration null without throwing.